The scan screen has several problems with the camera and its resources. When starting the camera fails with a runtime error rather than an I/O error, the screen stays open with no preview and no error message, and the caller never gets a failure result. After coming back from picking an image, the automatic low-light flash stops working. The shutter sound player is never freed when the screen is torn down. When the light sensor turns the torch on, the flash button still thinks it is off, so the first tap does nothing visible. All four should behave consistently.

In startPreview, an IOException from startCamera builds the "摄像头获取失败" dialog, whose button reports SCAN_FAILED and finishes. A RuntimeException is caught separately and just returns. That leaves no dialog, no capture handler and no result for the caller, so the user sees a dead screen. I want both exception types handled the same way. A single multi-catch of IOException and RuntimeException that shows the same dialog is the simplest fix. It also means the dialog code stays in one place instead of being copied into a second catch block. The early return stays in place, so the capture handler is still only created after a successful start. The comment above the call needs to describe the new behaviour.

openCamera runs when we come back from image picking (it clears pickingImage), but it never registers lightListener again. The listener is probably unregistered when the camera is released for picking, so I still need to check where that happens. I will register it with sensorManager for TYPE_LIGHT at SENSOR_DELAY_FASTEST, the same rate used elsewhere. I will guard it with a null check on sensorManager. I also need to confirm that registering while already registered is harmless on paths where openCamera runs without a prior unregister.

The teardown path already cancels fallbackTask and detaches cardView, but it leaves shutterPlayer alive. Releasing it there and setting it to null frees the media resources. It also keeps a later teardown from releasing the same player twice.

In the light listener, the low-light branch calls turnOnFlash, but flashOn is never set. As a result, flash() thinks the torch is off, and the first tap calls turnOnFlash again instead of turning it off. Setting flashOn to true in that branch fixes this, and the comment in flash() needs updating: flashOn now changes through the toggle and the light sensor, but still not through message 1007.

Tests should check four things. A RuntimeException from startCamera shows the dialog and reports SCAN_FAILED. The light listener is active again after returning from image picking. shutterPlayer is null after teardown. After a sensor-triggered flash, one tap turns the torch off.